Users whose question bank was last upgraded at version 14 keep outdated answer explanations after updating to version 18. Only the first pending upgrade step runs, so the later explanation refreshes never reach them. The upgrade should apply every step from their version up to the current one.

In `onUpgrade` each case handles one oldVersion, ends in `break`, and sets the version straight to newVersion. A database at 14 runs only the mock-type sync and is then stamped with the new version. The analysis refreshes in the 16 and 17 cases therefore never run for it. Because the stored version is already current, nothing will ever retry them. I could copy the later work into case 14, but that repeats every refresh in each earlier branch. The cleaner fix is to replace the `break` after 14, 15 and 16 with fall-through. Each step already checks `newVersion >=` its own target, so running them in sequence is safe. Versions 0 to 13 still rebuild from the asset and stop, and I also need to update the Javadoc to say so.

The test closes the helper and opens `questions_final_58.db` directly. It sets every `analysis` to 'old' and sets the version to 14, then reopens through `dataHelper.open()`. It should assert that no 'old' analysis remains, which proves the full refresh ran, and that `user_version` ends at 18.